On the start screen, if the user refuses a permission, a dialog offers to open the app's settings. After they grant the permissions there and come back, the app just sits on the start screen and never moves on. Returning from settings should check the permissions again and continue into the app once everything is granted.

Right now onRequestPermissionsResult calls toNext only when the request code is 10 and every permission is granted. Otherwise it shows the settings dialog, whose click listener calls DeviceUtils.startAppSettings. Nothing runs again when the user comes back, so the activity stays where it is even if the permissions were fixed in settings. I'll keep a boolean, toSettings, that the dialog listener sets. In onRestart I check it, clear it, and call requestPermissions again. That path already checks PermissionUtils.hasPermissions and probably moves on when everything is granted. If something is still refused, it asks again.

I'm using onRestart rather than onResume because onResume also fires right after the system permission dialog closes. That would start a second request while the first result is still being handled. The flag makes sure only a return from settings triggers the recheck, and not leaving through the home button. Clearing the flag first stops a repeat on later restarts. A test should open settings from the dialog, grant the permissions, return, and see the next screen appear. It should also check that a plain background-and-return does nothing. The comment in onRequestPermissionsResult needs updating to match.